The add-ons carousel on the package item details screen no longer lines up with the code it calls. Its constructor arguments for the add-on item adapter, the cart calls, the toast helper, the tap-action sheet data, the listener event parameters and the spacing decoration all use names and shapes that the current APIs probably do not have, so the screen likely fails to build. I want this view holder brought back in line with those APIs. Adding, removing, capping and pricing add-ons, and the carousel's look, should stay as they are for users.

The view holder rebuilds an `AddOnRecyclerView.ItemAdapter` on every bind. It maps each add-on into a `ViewData` with a nested variant type. It reads the starting quantity from `CartRepository` and wires four callbacks: viewed, clicked, incremented and decremented. Increment checks `quantity >= maxQuantity` before it touches the cart. If the item is under the cap, it asks the cart to add. Only when the cart accepts does it refetch pricing, adjust the matching `variantUiInfos`, show the next-button loader and send the increment event. On rejection it shows the "you can't add more" message. Decrement lowers the quantity, asks the cart to remove, ignores the result, and always refetches and sends the decrement event.

The problem is naming drift, not logic. The keywords and members this file uses (`items`, `Variant2`, `subTitle`, `itemViewed`, `getQuantity`, `addItem`/`removeItem`, `Utils.showMessage`, `tapActionInfo`, `packageItemId`/`actionType`, `id =` on the event calls) probably no longer match the declarations. The SKU details view holder already reads `tapAction!!.data.bottomSheetInfo.data.variantUiInfos`, which suggests `bottomSheetInfo` is the real property and `tapActionInfo` is stale. Other call sites in the same area are being moved to their declared names too: the variants adapter factory, `priceModel`, `variantsSelectionEvent`, and `callback`/`item` in place of getters. So I am doing the same sweep for this file.

I will rename at the call sites and leave the declarations alone. Renaming `CartRepository` or the adapter to match this file would ripple into every other caller, and the declared names are the ones the rest of the module is converging on. For the adapter I use `dataList`, `ViewData.Variant`, `priceText`, `viewedCallback`, `clickedCallback`, `incrementCallback` and `decrementCallback`. For the cart I use `getItemCount`, `tryIncrement` and `tryDecrement`, with the `packageCartItem` keyword. The toast helper becomes `Utils.showToast`, the details call takes `itemId`/`type`, and the event calls take `itemId`. Everything else stays exactly as it is. That covers the cap comparison and the lambda signatures `(Boolean, Int)`. It also covers where the loader and events fire, and the asymmetry where increment acts only on success while decrement acts regardless.

The spacing decoration is the one spot that is more than a rename. Today it calls a two-argument `setItemDecoration(this, …)` with a `SpacingItemDecoration` set to `columnCount = 2`, both spacings at 12 and `skipFirstPosition = 0`. The current form appears to be a receiver-style `setItemDecoration` taking one decoration, plus a constructor taking a single spacing value, so I pass 12. The comment says 12 px is used both between items and between columns, so a single value fits that intent. Still, I need to check that the one-argument constructor spaces the first item and the edges the way the old `skipFirstPosition = 0` and column settings did. The carousel is a horizontal `LinearLayoutManager`, so the column count probably had little effect, but I shouldn't assume that.

I also want to confirm that `getItemCount(id, null)` returns the same per-item quantity that `getQuantity` did, and not something like a total. Otherwise the carousel would show wrong starting counts. The same goes for `tryIncrement`/`tryDecrement`: they should report success the way the old add and remove calls did, because the increment path's toast hinges on that boolean.

A compile of the module is the first check. Beyond that, a test should pin down four things. At `maxQuantity` the toast shows and the cart is never called. A cart rejection shows the same toast and skips the pricing refetch and events. A successful increment refetches and adds one to each matching `variantUiInfo`. Decrement refetches and sends its event even when the cart reports failure.